Two problems in PromoOverlay. First, the tracking request it posts never releases its HTTP connection, and its output stream is not closed if the write throws. Second, calling loadSpot for a spot that can't be fully loaded leaves the overlay in whatever state it was in, so a stale overlay can still look active. A failed load on an overlay that has progressed past initialization should end up dismissed.

The tracking POST opens an HttpURLConnection, writes the JSON body, closes the stream by hand, and reads the response code to complete the request. If write throws, the stream stays open. The connection itself is never disconnected on any path. I'll put the stream in a try-with-resources, wrap the write and the getResponseCode call in an outer try, and call conn.disconnect() in its finally block. The existing catch that prints the stack trace stays as it is, so failures still don't escape.

In loadSpot, release() runs first. Then, if findSpot returns null or any of videothumb.png, frame.png or video.webm is missing, the method leaves state untouched. That means an overlay that was showing a previous spot keeps its old state even though its resources were just released. I'll set state to DISMISSED right after release() unless it is still INITIALIZED. An untouched overlay keeps its fresh state, and a successful load presumably moves state onward later, though that path still needs a look to confirm. I'll update the Javadoc to match. A test should check that a missing spot turns a shown overlay into DISMISSED and leaves an INITIALIZED one alone.